For an underage player whose real-name check is still in review, a pay request should be refused with the "无法充值" tip, and that tip should appear on the activity the game passed to pay. That activity may not be the one the SDK was first set up with. Today the tip probably goes to a different context. If the server's tip templates lack "DYXXZF", the pay path dereferences a missing template and crashes the game. A missing template should not crash, and the player still should not end up with an order.

In the under-minimum-age branch of the pay flow, DCPlatform looks up the "DYXXZF" TipTemplate and calls getTipMessage() on it unconditionally. When the server leaves that template out, this throws. The close handler of that tip also calls finish() on DCSDK.getInstance().getContext(), not on the pay activity. So the dialog's context is worth checking: it probably comes from the SDK's stored activity rather than the one handed to pay. I still need to look at how DCIdCard.showAntiAddiction picks its context.

The fix I want is a null guard around showing the DYXXZF tip. It matches the guard I am adding for a missing SMRZ template at login, where the player simply continues as a guest. I prefer the guard over a hard-coded fallback message, because the template text belongs to the server. Whatever the branch does without a template, it must not create an order.

The test should pin down three things. First, it builds a second activity with Robolectric and pays through it, then asserts that the base context of the "无法充值" toast or dialog is that exact activity. Second, it removes "DYXXZF" from the tip template map, pays again, and idles for a while, which pins down that nothing throws. Third, with limitInAuthentication set it still expects "审核中", and Payment.getInstance().getOrderInfo() is null at the end. The test method has to declare throws Exception. A shared idleFor helper replaces the hand-written idle loop in PlayTimeTest.